The body effect renderer no longer matches the current effect data and render APIs. It reads the effect path map from a property that is gone, reads and writes filter parameter values through a field that was renamed, and calls the effect creation routine with argument names it no longer accepts. The renderer needs to work against the current APIs again, with no change in behaviour. Callers also need one way to push every saved parameter of a body effect to the renderer, for example after the effect is recreated.

Today `BodyEffectRender` builds a key from the effect's ovoId, ovoName and md5. It suspends on `coreEffectDataApi.bodyEffectPathFlow` until a map with a non-empty path for that key shows up. If the flow completes first, the file is null. The data API now exposes the map through `getEffectMapFlow()`, so I switch to that and keep the same `firstOrNull` predicate, which still copes with a null map. The manager class moves to the getter-style accessors in the same way. In `setDefaultFilterParams` the filter param value is now reached through a field spelled `val` in backticks. Why it has that name is unclear, but reads and writes both have to go through it. The rule stays the same: a saved value in `useParams` overrides the file default, updates the default `EffectParam`, and puts the param in the preset list.

For `createEffect` the hook is now called `preloadEffects`, and the old `rawEffect`/`renderParams` names no longer match. I pass the file and `RenderParams(700)` by position. I am assuming the first constructor argument is still the default priority of 700, and I should confirm that against the render library.

I also need a single call that replays every saved parameter. Iterating `useParams.value.values` through the existing `updateParam` keeps the "no effect created yet" guard in one place, so I don't need a separate bulk path. Tests should pin down three things: the render waits for a non-empty path under the exact key, saved values override file defaults, and the bulk update reaches `updateParam` once per saved entry.